Theme colours for attachment messages are resolved through TabletChecker, a class whose name says it detects tablets. That makes the colour code hard to find and keeps colour handling split across classes. Resolving a theme colour should come from the general view/colour utility, so there is one place to look.

In the generic attachment adapter, bindViewHolder resolves textColorPrimary through TabletChecker.resolveColor to get the default text colour. In the DOWNLOADED case it resolves colorAccent the same way. The user attachment adapter does the same through TabletChecker.getThemeColor. The tablet checker now living in app.support.ui.util keeps isTablet, the tint helpers and the attribute lookups, but it has no colour resolver. Those tint helpers already delegate to ViewUtils. The colour helper therefore belongs in app.support.util.ViewUtils as getThemeColor, and both adapters should call it directly rather than go through a wrapper on TabletChecker.

getThemeColor uses the attribute's resourceId when there is one and its raw data otherwise, so attributes that point at colour resources still resolve. This file's import of ViewUtils probably needs to change to the new package, like the other adapter's. Any remaining callers of TabletChecker.resolveColor also still need a look. A test should check that downloaded attachments take the accent colour and every other state takes the primary text colour.